Generated infosystem classes still cast the results of typed accessors such as getReference(SomeClass.class, ...), getUnit, getDate and openSubEditor to the type those accessors already return. The casts add noise and compiler warnings, and their doc comments describe them as meaningful. The code should read cleanly without them.

In this class, getOriginal returns the result of getReference(ProductionListItem.class, "original") cast to ProductionListItem, and getInfosysMasterRec does the same with Infosystem. Since getReference takes the class as its expected type, it probably returns that type generically, so the casts are redundant. The Javadoc on both getters talks about "cast back" and "cast after lookup", which makes the casts sound necessary. I drop the casts and reword those comments to say only that the reference is looked up with the given class. For getInfosysMasterRec I keep the note that the field is AlwaysReadOnly.

The other option, keeping the casts and adding a suppression, just hides the noise. The same cleanup runs across the sibling infosystem classes, covering unit, date, editor and row getters and primitive casts. Behaviour stays the same, so a compile with no redundant-cast warnings, plus the existing getter tests, is enough to verify it.